Many DAO classes pick their SQL for the deleted-flag filter by comparing the database type against a bare 0. Nothing says which database 0 means, so readers have to rely on comments to learn that the boolean-literal branch is for HSQLDB. I want these checks to read as "is this HSQLDB", so the intent is clear and a renumbering can't quietly break them.

In this class, loadActiveUnitsForBuilding, the single-unit lookup for a building, and the ResultSet query further down all test `DatabaseManager.getDatabaseType() == 0`. When it matches, they concatenate the Java `false` into the SQL to get "isDeleted=false". Any other type compares against 0. Only the comment explains what type 0 is. I'll compare against a named constant on DatabaseManager, HSQLDB_TYPE, instead of the literal. The query strings and the branching stay exactly as they are. Wrapping the check in a helper method would be tidier, but keeping the comparison inline keeps each call site a one-token change, easy to review.

The same pattern shows up in InvoiceDao, CategoryData, Landlords, SqlQueries, WorkOrderData, CustomerData, TenantSql and BuildingRepository. A few of them go through DatabaseAccess, or through getDialect() instead of getDatabaseType(). Those callers need the constant from the class they already use. HSQLDB_TYPE must hold 0 so behaviour stays the same. I still need to check that getDialect() really returns the same numbering as getDatabaseType(). A test should pin HSQLDB_TYPE to the value that selects the boolean-literal branch and confirm active-unit queries still exclude deleted rows.